Mappers are currently imported from several different packages, such as app.mapping, mapper, mapping and domainmapping. View models also declare their domainMapper as a raw, unparameterized Mapper. I want one shared Mapper type in a single place, used the same way everywhere. That would stop the view models and the concrete mappers from drifting apart.

Right now ReminderSettingsViewModel imports Mapper from app.mapping and declares domainMapper with the bare type. Sibling view models pull their Mapper from other packages. Concrete mappers like SortOptionMapper and EditTeachersMapper extend Mapper<From, To>() as a class with a constructor call. So the same idea lives in several incompatible places. I am settling on app.mapper.Mapper as a generic interface. Concrete mappers implement it without parentheses, and view models that take an arbitrary domain mapper type it as Mapper<Any?, Any?>. I am not picking one of the old packages, because each of them is only partly used.

This touches every view model that injects domainMapper, and every concrete mapper's supertype declaration. Some callers also need renaming: TrendsChartTeachersFunction calls mapToViewItem, and that becomes map. Wherever the DI graph supplies these mappers still needs a look, along with the remaining call sites, to check that a single interface fits them. A compile-level test should confirm each view model accepts a concrete mapper through Mapper<Any?, Any?>.